The building-info list tab gets stuck or shows wrong rows in several cases. If a page request fails on the network, or the server returns an error result, the loading dialog stays on screen and scrolling to the bottom never asks for the next page again. After a refresh, new rows are sometimes not shown correctly, because only a single slot is announced as inserted. Recycled rows with an unknown category code keep the previous row's icon. A status colour the app cannot parse crashes the list. Each of these should fail gracefully and leave the list usable.

Paging is guarded by the UPDATING flag. The scroll listener sets it when the user reaches the bottom and Now_ListIndex + 1 is within Last_ListIndex. It is cleared only after a page with at least one row has been parsed. In onFailure the code only logs. On an error result in the response handler, a toast is shown and the code returns early, which skips the dismiss at the end of run. Either way the progress dialog stays up and UPDATING stays true, so no further page can ever be requested. I want one small helper that both paths call. If UPDATING is set, it steps Now_ListIndex back by one so the same page can be retried, then clears the flag. It also dismisses the progress dialog if it is showing. I am not folding this into the existing success path, because that path already handles its own clearing.

The index rollback assumes the scroll listener advanced Now_ListIndex before firing the request. That is probably the case, since the success path presumably keeps the new index, but I should check where the increment happens before relying on it. Guarding the rollback on UPDATING keeps the first load from being decremented, provided that load does not set the flag. onFailure runs on an OkHttp background thread, so the helper has to be posted to the main looper with a Handler. It touches the dialog and fields that the UI thread also reads. The error-result branch already runs where the dialog is dismissed, so it can call the helper directly before its return. The empty-page case still leaves UPDATING true. The scroll-listener comment needs to say that failure and error now release paging while an empty page does not.

For the refresh notification, the code calls notifyItemInserted(POS + 1), where POS is just the last position onBindViewHolder happened to bind. That has nothing to do with how many rows arrived or where they went, so RecyclerView's idea of the item count can drift away from listItem. Working out the true inserted range would mean tracking the size before the append, and the refresh may also replace data. notifyDataSetChanged is the honest choice here. The comment on POS should stop claiming that Refresh depends on it. The branch where the list was empty still uses notifyItemRangeInserted.

In binding, only the codes 588, 590 and 591 load an icon, so a recycled holder shows a stale image for any other code. I will add an else branch that clears the Glide target on the icon view. Clearing through Glide rather than setting a null drawable also cancels any pending load into that view.

Color.parseColor throws IllegalArgumentException on malformed input, and that currently takes down the bind. I will catch only that exception and set the background tint list to null, so the view falls back to its default tint and a recycled holder does not keep another row's colour.

Tests should check several things. A simulated network failure must dismiss the dialog, clear UPDATING, and allow a second bottom scroll to request the same page again. An error result must do the same. An empty page must still block further requests. Binding an unknown category code onto a recycled holder must show no icon. A bad colour string such as an unrecognised colour name must bind without crashing and with no tint. After a refresh, the adapter count must match listItem.